In the contact selector component, each contact entry in the list announces the same placeholder text, "some text", to screen readers, so users of accessibility services cannot tell contacts apart. Each entry should announce that contact's name. The styled attributes read in the constructor are also never released, and they should be.

Right now the constructor calls obtainStyledAttributes for Styleable.ContactSelectorComponent and reads the style int at index 0. It never calls recycle on the TypedArray, which leaks a pooled resource every time the view is inflated. I recycle it immediately after getInt. The style value is already copied into a local, so the later check that hides selectorDividerLine still works.

The bigger problem is in the per-contact binding. Every selector gets a DescriptionClickDelegate constructed with the hardcoded "some text", which looks like a placeholder that was never replaced. The contact is right there in scope, so I pass contact.displayName instead. It may be null, so orEmpty keeps the delegate's string argument non-null. I keep the existing delegate rather than setting contentDescription directly, since the delegate probably handles click semantics too. A test should check that each selector exposes its own contact's name and that a contact with no name gives an empty description without crashing.